When the purchase-screen flow is dismissed from the edit screen (EditActivityTab) or from the phone success screen (ToolsShareImgActivity), the instant offer needs to appear the same way it does on other screens. These two screens currently use their own callback objects rather than the shared dismiss handler. The shared handler should cover both screens, and it should skip showing the offer if the activity is no longer alive.

ActionRunnable.onDismiss switches on an integer kind. Kinds 9, 5, 4 and 1 each have their own branch. Every other kind falls to the default branch, which casts secondary to ToolsShareImgActivityTab. EditActivityTab (kind 10) and ToolsShareImgActivity (kind 25) are about to move off their own callbacks (CustomTabsLauncher and PurchaseCallback) and onto an ActionRunnable passed to showOtherPlacementFlow. If I only switched the call sites, both kinds would reach the default branch, and the cast to ToolsShareImgActivityTab would fail at runtime. So each kind gets an explicit case that casts secondary to the right activity. I also add the two imports and update the Javadoc that lists which kinds are handled explicitly.

The dismiss can arrive after the user has left or the activity has been destroyed. Before calling PurchaseScreenManager.showInstantOffer with primary cast to Bundle, I guard each call with an aliveness check. For kind 10 I use EditActivityTab.isActivityAlive, and for kind 25 AppUtils2.isActivityAlive. Probably both helpers work the same way, but that is worth confirming. A test should check three things: dismissing with kind 10 or 25 shows the instant offer with the same bundle; a finished activity gets no offer; and kinds that go to the default branch still behave as before.